The screen-dump test that walks the app through a scripted list of steps and prints each screen cannot show several things that matter. It cannot deliver a push message the way Firebase hands one to the app's messaging service, and it does not report the notifications that result or which address each one opens. It says nothing about how the Datadog logger is set up: the client token, environment, service, and whether logs are on. A web view also prints as nothing, so it is impossible to tell which page a screen such as the questions page loads. The dumps should show all of these, so that push handling, logging setup and web content can be checked from the output.

Today the step loop in the dump test handles taps, item clicks on the first list view, editor "done" actions, permissions and similar steps. After each step it prints the view tree, any dialog, and a toast only if it differs from the one printed last. Notifications are never printed. The recursive view dump returns at once for views that are not VISIBLE and otherwise prints ids and text. A WebView therefore contributes no text, because Robolectric renders nothing in it. The only trace of the page is the URL the shadow remembers.

I'll add a "push:" step that takes KEY,MESSAGE,LINK, with a limit of 3 on the split so the link can keep commas. Underscores in the message become spaces, because the step string probably can't easily hold spaces. I build a RemoteMessage with "message" and "link" data and set a collapse key only when KEY is non-empty. Then I create PassengerAppMessagingService through Robolectric.buildService and call onMessageReceived on it directly. This is closer to the real delivery path than posting a notification by hand. It also lets the dump show that a message without a key posts nothing, which is the behaviour the service test now asserts. A "logger" step reads CoreFeature.INSTANCE for the client token, environment name and service name, and LogsFeature.INSTANCE's initialized flag. It prints them on a single line.

For notifications, each screen print goes through the NotificationManager shadow's getAllNotifications. Those calls return every notification posted so far, so I keep a set of the ones already printed, a HashSet called notified, and print each notification only once. The line gives the content text and, when there is a contentIntent, the data string of the saved intent, which is the link it opens. This follows the pattern of the toast printing, which only reports a toast when it is new. For web views I print getLastLoadedUrl before the visibility check. The URL counts even while the view is hidden or still loading, so the printed line is the same whether the view is shown or not.

A test run should pin down several things. A keyed push leads to one notification line, and that line gives the link. A push with an empty key prints no notification line. A notification is not printed again on later screens. The logger line reflects the configured token. The questions screen prints the FAQ address its WebView was given.